The Robolectric UI tests are flaky. A test can end while OkHttp requests it started are still running. Their answers then land in the next test, after the screens they belong to are gone, and a different test fails than the one that caused it.

Waiting for a screen is also fragile. If a condition reads a view or adapter that does not exist yet, it throws at once instead of being retried, and a timeout gives no hint of what was last missing. Tests should fail only in the test that is actually broken.

Today closeAll walks the started activities in reverse and pauses, stops and destroys each. It never looks at the network. Answers arrive on OkHttp's threads and get posted to the main looper, so a call still running at teardown can finish during the next test. Before destroying anything, I want closeAll to wait until the shared client's Dispatcher reports a runningCallsCount of zero. I reach it through OkHttpTask.Companion.instance().getMOkHttpClient(). I reuse waitFor for this, since waitFor keeps idling the main looper, and that lets the callbacks run while their screens are still alive. closeAll declares no checked exceptions, so I wrap whatever waitFor throws in an IllegalStateException.

waitFor currently calls the condition each turn and lets any exception escape. On timeout it does assertTrue(..., false). Conditions that touch views before they are inflated, like getAdapter() returning null or indexing into empty rows, should count as "not yet". So I catch NullPointerException and IndexOutOfBoundsException, remember the last one, and keep polling. On timeout I throw an AssertionError with the "timed out waiting for" message and that exception as its cause, which makes the failure readable. That also leaves the assertTrue import unused. I catch only those two types so that real bugs still surface at once.

Some call sites need tightening too. The publish tests should wait for the form to be finishing before they read its result. The portal waits should name every item they expect to see. An adapter null-check makes the group waits clearer. A good test shows that a request left in flight at the end of one test is finished before the next test begins.